The portal block for the ikibinyirmid dimension is set up as an unbreakable, glowing block with its own custom sound. It should instead keep only its material and no-collision behaviour, using default block sound, strength and light, so it matches what the mod wants.

Right now CustomPortalBlock builds its properties from Material.field_151567_E plus func_200942_a, which I keep because it probably makes the block passable. It also chains several more calls. One sets a specific SoundType. One takes -1.0f and 0.0f, which probably makes the block unbreakable with zero resistance. The last, with 11, probably gives it a light level. Those three extra settings are what I want gone. I'm not replacing them with other values, because the block should just fall back to the defaults rather than carry a new set of special numbers.

Once the sound call is gone, nothing else in the constructor uses the SoundType import, so I remove it. Other code may still assume the portal glows or can't be broken, such as lighting or the way the portal is torn down, so that needs a look. A test should check three things: the portal can now be broken, it gives off no light by default, and entities still pass through it. The registry name "ikibinyirmid_portal" stays the same.